When a slide image download fails partway with a network error, the home screen's three slide groups never get posted to the UI, so a loading spinner keeps turning forever over a slide that will never arrive. After a failed download, the slide areas should settle instead of spinning indefinitely.

Today the method downloads nine bitmaps in groups basic, mod and ad, each group assigned A, B and C and then posted to the UI. The files are written only after all nine finish. The IOException catch is empty, so a failure part-way stops before the remaining groups are posted. Whatever update would have cleared the spinner for those groups never runs. The fix is to call updateBasicImage, updateModImage and updateAdImage from the IOException handler so each group is posted with whatever it holds. Some groups may be complete and some null. I keep the no-save behaviour so the next attempt still downloads again. The comment needs a sentence about this.

The update methods need a look to confirm they handle null bitmaps and take care of posting to the UI thread themselves. The handler runs on the background thread, and I am assuming that from how they are used elsewhere. I leave the OutOfMemoryError catch as it is. The slide loader in extrahome2 gets the same treatment by posting its IntroImageUpdater on failure. A test should force an IOException after the first group and check that no spinner remains and that nothing is saved.